Tapping an audio class in a folder course's tab contents saves a record and opens the player. The record only carries the stream URL, though. The class's PDF link, save flag, DRM key and list of qualities, all of which the server sends with the class, never reach it. As a result the player and anything else that reads the saved record cannot offer the PDF, honour the save setting, play protected audio or switch quality. The saved record should carry all of these fields, as the server lists them for that class.

Today the AudioAdapter in FolderCourseTabContentsActivity is built with a callback that serialises whatever AllRecordModel the adapter hands over (`new Gson().toJson(record)`) and passes it to AppUtils.saveRecord. That record is built from a few fields of the class, so it has the current URL but nothing else. Meanwhile AudioModel does not even parse pdf_link, save_flag, video_key_secured or qualities from the response, so the data is dropped at two points. I add those fields to AudioModel under the same serialized names the record uses. That way, one object's JSON can be laid over the other's. The names should still be checked against AllRecordModel, and so should the shape of QualityModel against what the record expects for qualities.

In the activity, I keep the adapter in a field so the callback can look at its items. I turn the record into a JsonObject, find the AudioModel items with the same id, and copy their keys in with putIfAbsent. The alternative is to extend the adapter's own record-building with four more setters. That would tie the adapter to every field the record may someday need. Merging the trees picks up whatever the class carries under a matching name. putIfAbsent keeps anything the record already set, such as the current URL, from being overwritten. Gson omits null fields by default, so missing values stay absent rather than clobbering anything. Extra AudioModel keys with no counterpart are probably ignored when the record is read back. JsonObject.asMap needs a recent enough Gson, so that is worth a check. If two items share an id, the first one's values win.

The test should tap the audio row and read back the saved record. It should check that the record still has the stream URL and now also has the PDF link, the save flag "1", the key, and the path of a second quality entry. It should also check that StreamingActivity is still what gets started.